If setPercent is called on the histogram bar before the view has been measured, as happens when it is set up in an activity's onCreate, the bar animates to zero length and never shows the value. The percent should appear correctly whenever it is set, including before the view's first measure and layout, so callers do not have to wait for layout themselves.

Right now setPercent, for a percent greater than 0 and at most 100, builds a ValueAnimator from 0 to (percent / 100) times (mWidth minus three times mRect.width()). mWidth is only assigned in onMeasure, from the raw width spec. Before the first measure it is 0, so the target is 0 or negative and the bar ends up empty. The comment in onMeasure already notes this. I could have onMeasure start the animation, but measure can run many times per frame. onLayout runs after measure, and it is currently an empty pass-through override, which makes it the natural place to do the deferred work.

So in setPercent, if mWidth is 0, I store the value in a new int field and return without animating. In onLayout, if a pending value exists and mWidth is now positive, I clear the field before calling setPercent again, so a repeated layout does not replay the animation. A later setPercent call after layout follows the normal path. I also reword the onMeasure comment. One edge case stays open: if the width from the spec is still 0, the value stays pending until a later layout. A test should call setPercent before layout and check that the bar animates after layout, and that it animates only once.